The code that builds the update alert message in runAlert is full of redundant explicit casts to Object when filling the parameter array. They add noise, trigger redundant-cast warnings, and match a pattern seen elsewhere in the codebase. Remove them without changing the message that is shown.

Today runAlert fills a four-element Object array for the S_UPDATE MessageFormat. It holds the existing group's name and count and the new group's name and count, and each value is wrapped in an explicit (Object) cast. Any reference type is already assignable to an Object array slot, and a freshly built Integer is an Object too. So the casts do nothing at compile time or at run time, and they only make the compiler and IDE report redundant casts. I'll drop the casts and keep the new Integer boxing as it is. Switching to autoboxing or Integer.valueOf is a separate style choice, and I don't want to widen this cleanup.

Nothing changes in behaviour. The same values land in the same slots of oaParams, so mf.format gives the same alert text, and the Alert is still built with the same arguments. The same redundant-cast cleanup is being applied in other classes, such as the grid data source, the parser and the resource loader. A test, if one is wanted at all, would only need to show that the formatted alert string is the same for given group names and counts.